The submission screen's binding code is hard to follow because its local variable names do not say what they hold. `numberIntValueInt50` and `numberIntValueInt80` hide which comparison each one stores. `stringJlptLanguagesJlptLanguageIdRuleTest1` hides that it is the text for the back button. Anyone checking how the score picks its result image, or what the back button shows, has to reread every expression.

I want short names that state each value's meaning, matching the naming used in the other activity bindings. Behaviour must stay exactly the same.

In `executeBindings` of `ActivitySubmissionBindingImpl`, three locals carry names built from the expression text. `stringJlptLanguagesJlptLanguageIdRuleTest1` holds `"< "` joined to the current language's `ruleTest_1`. It is computed when the language id, the jlpt model or a full invalidation is dirty (the `0xb` mask), and then set as the text of `back`. `numberIntValueInt50` holds `numberSafeUnbox <= 50`. `numberIntValueInt80` holds `numberSafeUnbox >= 80`. Both steer which drawable goes to `mboundView2`: the `>= 80` test picks `R.drawable.good`, and the `<= 50` test picks `R.drawable.bad`.

The names tell a reader neither the direction of each comparison nor that one string is a label for a specific view. "Int50" could mean equal, above or below. That matters here because the two tests overlap in an awkward way. The `<= 50` result sets the `0x80` branch bit in the local `dirtyFlags` copy. The `>= 80` test only runs under the `0x40` bit, probably set on the other branch. After that, the `<= 50` value can still override the drawable to `bad`. Following this with opaque names is error-prone.

I plan to rename the locals to `backText`, `numberAtMost50` and `numberAtLeast80`. Each name says what the value is used for or which inequality it encodes, and the inclusive bound is spelled out. The sibling bindings are getting the same treatment: practice screens get `backText`, `encourageText`, `jlptMediaStatusProhibitDrawable`, and the no-wifi screen gets `jlptLanguageId` and `jlptLanguageIdInt`. Using `backText` here keeps one convention across screens.

I considered going further, for example pulling the drawable choice into a helper or collapsing the two booleans into one score category. I am not doing that. The flag masks (`0xb`, `0xc`, `0x40`), the branch bits and the order of assignments encode exactly when each view is rewritten. Restructuring them risks changing which updates fire. The existing comments about branch bits staying out of `mDirtyFlags` only hold if the control flow is untouched. A pure rename keeps every condition, mask and call as it is.

The edge cases to keep intact are these. A null `number` still goes through `ViewDataBinding.safeUnbox`, which turns it into 0, so `numberAtMost50` is true and the `bad` drawable is chosen. The boundaries stay inclusive: 50 counts as at most 50, and 80 counts as at least 80. The other path, where `numberResultDrawable` is set to null, must stay as it is. `backText` must still be built only inside the `0xb` block and applied under the same mask, together with the home text on `mboundView3`.

Nothing outside this method refers to these locals, so nothing else here needs updating. I still need to check that the other binding classes compile after their own renames. A test should pin the observable behaviour. With number set to null, 0 or 50, the image should be the `bad` drawable. With 80 or above, it should be `good`, provided the `<= 50` override does not apply. The `back` text should read `"< "` followed by the selected language's `ruleTest_1`, and it should refresh when `languageId` changes.